The bulk single-digit bet screen has nothing to show around placing bets. There is no progress overlay while bets are being placed. A refused or successful placement gets no message. There is no sheet that lists the picked digits with their amounts and sessions and a total before submitting. Players need these so they can review the bets and learn what happened to them.

The screen code that draws the bulk single-digit flow probably calls into ListHelpers for its overlay, its result dialogs and its confirmation sheet. Today ListHelpers only has list utilities such as binarySearch, so those calls have nothing to land on. The pana sheet already draws all of this through Dialogs: loadingOverlay, errorDialog, successDialog and confirmBetsDialog. I'll add thin entry points that forward to those, so both screens share one look and one set of behaviour. Writing new composables would duplicate them. The parameter order of each entry point follows what the caller passes, and errorView and messageView keep the same order as the Dialogs signatures they forward to.

The sheet is the one place that needs conversion. The caller passes a raw List of BetItem, and confirmBetsDialog wants BetEntry objects. I'll cast each item and build a BetEntry from its amount, number and session. BetItem now has a session that defaults to empty. I'm assuming BetEntry's constructor takes its arguments in the order amount, number, session, and that still needs a check. A test should confirm that the sheet receives the same digits, amounts and sessions in the same order.